The pager adapters name their override parameters arg0, arg1 and arg2, which says nothing about what each one is. That makes methods like instantiateItem and destroyItem hard to read and review. Give the parameters names that match their roles (container, position, object and so on) across the adapters, with no change in behavior.

ViewPagerAdapter overrides startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject and restoreState with positional names. In instantiateItem, for example, arg0 is cast to ViewPager and arg1 indexes views, so the reader has to work out that they are the container and the page position. isViewFromObject compares arg0 and arg1 by identity, which relies on the comment that the view itself is the page key. I'll rename the parameters to the roles PagerAdapter gives them: container, position, object, view, and state and loader for restoreState. Only names change; every cast, call, return and the identity check stay the same.

Java does not bind parameter names in overrides, so callers and subclasses are unaffected, and the rename carries no risk to behavior. I'll apply the same naming in the sibling adapters so they read consistently. That covers ImageViewPagerAdapter's instantiateItem, destroyItem and isViewFromObject, and the getItem(position) overrides in the FragmentPagerAdapter subclasses. A plain compile is the main check. Any existing pager behavior tests should pass unchanged, since the views added, removed and matched are exactly the same as before.